The settings screens import SettingUiHelper from several different places (app.time, settingui) and call it under inconsistent names for the same jobs. Starting a page, laying out the toolbar and setting up the decor view should go through one shared helper with a single consistent API. That way every settings page behaves the same and there is only one place to maintain.

Right now SettingPrivacyFragment imports SettingUiHelper from app.time and opens the privacy page by calling SettingUiHelper.startIntent. It sets the package and the "pageType" extra first, wraps the call in a try block, and logs any exception at debug level under TAG_SETTING. Other settings classes reach for similarly named helpers through other packages: startActivity, startFlexibleActivity, updateToolbar, applyUiConfig. The real problem is that the helper is scattered, not that this fragment is broken.

I am consolidating on one object, com.velvatra.setting.helper.SettingUiHelper. Its startActivitySafely takes a nullable Activity and returns false when the activity is null or the intent resolves to no activity. In this fragment that means swapping the import and the call. I keep the surrounding try/catch, because the intent setup can still throw. The Boolean the new helper returns is currently ignored here. A test should check two things: the intent still carries the package and pageType, and a missing target activity does not crash.